The reward-ad gate is out of step with the rest of the app. It keeps its loaded ad under a type that doesn't match the Google mobile ads SDK the app now loads ads with. Its helpers for ad-consent checks, toasts, dialogs and button handling also differ from the ones the surrounding code uses, and the decision to skip the ad keys off a gating switch instead of whether the account is free or subscribed. I want the gate to build and run against the same SDK and helpers as the other ad code. Subscribed accounts should never see an ad; free accounts should, unless they are otherwise entitled.

RewardAdManager decides whether an action needs a rewarded ad. It skips the ad when hasPaidAccess() is true or a recent unlock applies. Otherwise it queues a load through AdConsentController, or it shows a dialog with watch, subscribe and cancel buttons. Right now the loaded ad is held as LoadedRewardedAd. Ad permission is checked with TypeCryptoUtils.canRequestAds, the dialog is built with AppDialogBuilder(...).applyDefaults(), and the blocking message goes through Toasts.show. None of that matches the code next to it. ExitAdManager loads its interstitial through the next-gen SDK's InterstitialAd.load and checks permission through AdsUtils, and ProfileActionListener builds its dialogs with androidx AlertDialog.Builder. So this class has to be brought onto the same footing.

The plan is a set of straight swaps. The rewardAd field becomes the SDK's RewardedAd. Both canRequestAds calls, the early return in the load path and the check before the dialog, go to AdsUtils.canRequestAds. The final toast goes to ToastUtils.show with the same string resource and duration argument. I could write a small adapter that keeps the old names and forwards to the new ones, but that only adds an extra layer, and the other ad managers already call these helpers directly. A direct switch keeps one way of doing things across the ad code.

For the dialog I build an AlertDialog from AlertDialog.Builder with setView(dialogView) and setCancelable(true). I keep the transparent window background and the dismiss listener, which still gets kind byte 1. I'm not sure what applyDefaults() did beyond being cancelable, so I'll check whether it set anything else the layout relied on. Because the dialog is cancelable, the back key or a tap outside goes through RewardDialogDismissListener, and that has to leave rewardDismissed and the buttons consistent. The button listeners change as well. The watch button uses ClickHandler2. Subscribe and cancel use DialogButtonListener, which dispatches on a kind byte, so subscribe is kind 10 and cancel is kind 11. I still need to read DialogButtonListener's switch and confirm that 10 and 11 lead to the subscribe and cancel paths, not some unrelated case.

In hasPaidAccess(), the outer condition becomes NetworkUtils.isFreeAccount(context). For a free account, the existing check stays as it is: the provider's own entitlement, the server_has_any_paid preference, or pm.isPremium(). For any other account, meaning a subscribed one, the method returns true, and I'll change the comment to say that. Since the load path checks hasPaidAccess() first, subscribed users still never start an ad request. I should check which callers relied on the old gating switch, because they now depend on the account state instead.

Tests should confirm that hasPaidAccess() returns true for a subscribed account. For a free account it should be true only when the entitlement or server flag says so. A paid user should never queue a load. When AdsUtils.canRequestAds is false, the user should get the not-allowed toast and the action should stay blocked. In the dialog, the cancel and subscribe buttons should reach their intended handlers, and cancelling the dialog through the back key should fire the dismiss listener once.